When an HTML ad's WebView fails to load, the error listener fires, but afterwards the page is still treated as loaded and the ready/completion path still runs. A failed load should stop at the error so that a broken ad is not reported as ready.

Right now onReceivedError passes a NativeAdError to view.errorListener and does nothing else. The WebView still calls onPageFinished after an error. The only guard there is view.pageLoaded, so the client sets pageLoaded to true and goes on with its ready handling even though the load failed. The result is that callers probably get an error and then a success signal for the same request.

My fix is a per-client flag that onReceivedError sets, and onPageFinished returns early when the flag is set, in the same way it already does for pageLoaded. I keep the flag inside the client instead of reusing view.pageLoaded, because pageLoaded means the page actually loaded, and setting it on failure would change its meaning for any other code that reads it. The flag is never cleared. That fits as long as each client serves a single load, which I still need to confirm. Only this file needs to change. A test should fire onReceivedError and then onPageFinished, and check two things: pageLoaded stays false, and the ready path does not run. A normal load with no error should still mark the page loaded.